The fragments that extend BaseFragment with a typed view binding, such as the Norte Rex game selector, cast the result of getBinding() to their own binding class every time they touch a view. The base class is already generic over the binding type, so these casts are redundant. They clutter initView and the resource-state handlers, and they make the code harder to read. If a binding class is renamed, the code also has to be edited in many places. I want these fragments to reach their views through the typed binding directly, with no change in behaviour.

In NorteRexGameSelectorFragment, every access to a view goes through a cast of the form ((FragmentNorteRexGameSelectorBinding)this.getBinding()). The casts appear in initView, where the refresh layout listener, layout manager, divider and adapter are set up. They also appear in the handler that switches on resource.getState(), where the LOADING, SUCCEED and FAILED branches show or hide loadingView and emptyLayout and finish refreshLayout. The fragment declares itself as BaseFragment<FragmentNorteRexGameSelectorBinding...>. If getBinding() in the base class returns the type parameter, the static type is already right and each cast does nothing. I should still check the base class's signature before relying on that.

The fix is simply to call getBinding() and dereference the field directly. I could add a private helper or cache the binding in a local variable at the top of each method. But the base class's accessor already carries the right type, and a local copy could in theory go stale if the binding is cleared when the view is destroyed. Calling getBinding() each time keeps the current lookup behaviour. The same pattern is being cleaned up in NorteRexOrderFragment, GiftListFragment and QuestionListFragment, so this file should follow the same style.

Nothing about control flow should change. The LOADING branch still shows the loading view only when loadType is LoadState2.Default. The success branch still replaces a null list with an empty list, hides the loader, and calls finishWithDelay with list.isEmpty(). It then passes isLoadMore to adapter.setDataChanged and shows the empty layout only when this is not a load-more and the list is empty. FAILED still hides the loader, shows a snackbar, and calls finishWithDefaultDelay. The Intrinsics.checkNotNullExpressionValue calls remain, and their message strings (for example "binding.norteRexLoading") stay as they are, even though they don't match the field names. That mismatch is harmless for this cleanup.

One edge case: if getBinding() in the base class were declared to return a raw or erased type, removing the casts would stop the field accesses from compiling. That is why the base signature needs checking. Compilation itself is the main guard here. A successful build confirms the typed accessor works for this fragment and for the sibling fragments changed alongside it.

For tests, the behaviour to lock down is the state handling. With a Default load, a LOADING resource makes loadingView visible. A SUCCEED resource with an empty list on a non-load-more hides the loader and shows emptyLayout. A load-more with data appends to the adapter and keeps the empty layout hidden. FAILED hides the loader and finishes the refresh layout. A simple fragment-scenario test that checks view visibility after each state would show the cleanup changed nothing.